In the home layout sizing code of HomeLayoutConfig, the array that holds the computed home grid sizes is called drawerSizes. It has nothing to do with the app drawer. It holds the result of computing the home grid's image height, text height, text size cap and cell width. The comments that explain the capping refer to it by the same wrong name. Anyone who reads or maintains this code may think the home grid is sized from drawer values. Please give the variable and its comments a name that says what the values are, with no change in behaviour.

The home grid sizing takes the screen height minus the navigation bar, the cached status bar height, the dock height and the user-reserved home height. It passes that, with the screen width, the home row and column counts and homeImgHeight, to LayoutSizer.instance.computeHomeSizes. The returned array is stored as drawerSizes. Its entries feed the home fields. Index 2 minus two becomes the text size cap. Index 3 and index 4 become homeImgHeight and homeTxtHeight. Index 5 becomes homeCellWidth. Index 1 caps homeImgHeightCurrent. The name drawerSizes is misleading. It is probably left over from copying the drawer or dock code, and it invites confusion with the separate drawer computations.

I will rename the local variable to homeSizes and update the two comment lines that cite its indices. The comment wording, "text at homeSizes[2] - 2", stays consistent with the code, where homeMaxTxtSize is homeSizes[2] - 1 - 1. I will not restructure anything else, such as folding the `- 1 - 1`, introducing named index constants, or replacing the ternaries with Math.min. Each of those is a separate cleanup, and keeping this change a pure rename makes it trivially reviewable. The clamping logic stays exactly as it is. homeTxtSize and homeTxtSizeCurrent are capped at homeMaxTxtSize. homeImgHeightCurrent becomes homeSizes[1] whenever that value is less than or equal to the current one.

The variable is local, so nothing outside the method should reference it. Other methods in the same file may have similarly misnamed locals, and those are worth a quick look. No new test is needed for a rename. Any existing layout test that checks the home cell width, image height and text size caps for a given screen size should still pass unchanged.